Under Robolectric, a test that restarts the stub sync server through the test host often cannot bind the port, because a server started by an earlier test class is still holding it. This happens because each sandbox loads its own copy of the host class. The test then waits for the port and eventually fails. Starting the server should reliably stop whichever server is already running in this JVM, so tests like the terms-of-service cancel/accept flow can run in any order. The wait for a port held by a truly separate process should also be more patient.

Today the start method stops `server` only if the static field is non-null. Each Robolectric sandbox loads its own copy of the class, so that static field is per sandbox. A server started by a test in another sandbox is invisible and keeps the port. The new server then gets BindException and loops until the 180000 ms deadline, waiting for itself. I need a handle that every sandbox can see. System properties are JVM-wide and come from the bootstrap class, so I can store the stop action there. I can't store the SyncServer itself, because a SyncServer from another classloader can't be cast here. So I store it as a `started::stop` lambda cast to AutoCloseable, which is a java.lang type that every loader shares.

On start, I remove the entry and close it if it is an AutoCloseable. I register the new one right before `server.start()`. With that in place, a remaining BindException should really mean another process holds the port. So I raise the deadline to 600000 ms and reword the comment to say so. A test should log in, cancel terms, log in again and accept. That exercises repeated starts across test classes without bind failures.